After moving within one book, picking a different book from the book selector, and then choosing a chapter, the new book's text does not load. Switching to Genesis chapter 2 should show that chapter and update the current position to GEN, chapter 2.

When BookDocument resets its page state, it clears pageIndex and durationCache and sets visiblePages to null. It leaves introCount alone, though, and introCount is derived from the pages. The old count probably survives into the next book. getIntroPage then builds an empty intro, that empty intro counts as content, and the new book is never loaded again. I could special-case empty intros inside getIntroPage, but the real fault is stale derived state. The simpler fix is to reset introCount to -1 in the same clear path, so it gets recomputed from the fresh pages.

In ReadJobsTest I'm extending the existing navigation test. After it checks chapter 3 of the current book, it taps the subtitle view, picks "Genesis" in bookSection, then "2" in chapterSection, idling the main looper after each step. Then it asserts three things: the shown chapter's HTML contains "So the heavens and the earth were finished", the current position's book is "GEN", and startChapter is 2. This covers the cross-book path, which same-book chapter changes never exercise.